When an OCR run finishes without errors or cancellation, the progress dialog still behaves as if the run failed: it never offers the OK-only state, so the user cannot confirm and review the log. Pages skipped for invisible text also advance the progress bar inconsistently.

In `OcrWorker`'s run loop, a page with invisible text logs a message and sets progress as `(progressivePage+1) * 200 / max`. Every other progress update divides by `totalSteps`. So skipped pages are scaled against a different denominator, and the bar probably jumps or stalls around them. I will switch that branch to `totalSteps` too. In the `finally` block, `cancelled || !progressDialog.isSucceeded()` decides whether the dialog stays open with an OK button. The comment there admits this class never sets the flag, so every run counts as unsuccessful.

I will call `progressDialog.setSucceeded(true)` right after the page loop, still inside the `try`. Any `OCRException` or other exception then skips it, and success means every page was processed. Cancellation is still handled by the `cancelled` check. I also need to update the comment. Tests should cover three cases: a clean run leaves the dialog in its OK state, an exception mid-run does not, and progress stays monotonic across skipped pages.